The map screen's fragment overrides lifecycle and framework methods under short, meaningless names such as a0, h0, q0, v0, h1, i() and J(), and refers to the host activity through an opaque type, androidx.fragment.app.d_2. Nobody reading it can tell which callback does what, and it does not match the standard AndroidX Fragment API the rest of the app is meant to build against. The sibling fragments and their shared base class have the same problem. The fragment should use the standard Fragment lifecycle and accessor names with the same behaviour, so it is readable and maintainable.

Right now MapFragment overrides a0 to call its super and h1(true), so the fragment contributes to the options menu. It overrides h0 to destroy the AdView, call super and then clear the view cache. It overrides q0 to pause the ad before super, and v0 to call super and then resume the ad. It gets the host activity through i(), typed as d_2, and the root view through J(). The comments already describe two of these, options-menu registration and view destruction. What is missing is names that say so. I am mapping each one to the AndroidX name it plainly is: onCreate, setHasOptionsMenu, onDestroyView, onPause, onResume, getActivity, FragmentActivity and getView.

The rename has to happen in every class of the hierarchy at once. BaseFragment overrides the same h0 and v0, and its resume reports a screen view, so if MapFragment calls super.onResume() while the base still defines v0, the tracking call silently stops running from this fragment. SettingsFragment also overrides h0 and uses i() and J(), and AboutFragment overrides h0 and uses J(), so I am updating them in the same pass, including the comments that mention the old names. The AdView calls a(), c() and d() and the tracker's c0 stay as they are. They belong to other libraries, and I am not guessing at their meaning here.

Ordering matters and must not drift. On destroy, the ad is torn down before super and the cache is cleared after it. On pause, the ad pauses before super. On resume, super runs first and then the ad resumes. A test should check that the options menu is registered, that the screen-view tracking still fires on resume, and that findCachedView returns null and caches nothing when getView() is null.